In the friend list and the friend search results, a user with a gold charm level shows the silver charm icon. Both branches pick the silver icon, so gold and silver look the same. Gold-level users should show the gold icon for their charm level, and silver-level users should keep the silver one.

In FriendAdapter, the level string is checked for "silver". That branch calls ScreenUtils.getCharmIcon(0, friend.charmLevel). The else branch makes the same call with type 0, so every non-silver level, gold included, gets the silver icon. The fix is to pass type 1 in the else branch, since the first argument of getCharmIcon seems to pick the icon family. A separate mapping table in the adapter is not needed, because getCharmIcon already does the lookup. The silver branch stays as it is. How `level` is worked out from the heart count is not changing, but I should look at where that threshold lives to know what heart value makes a gold user.

For the test in FriendJobsTest, I give the searched user fl_fan a heart of 5000. I expect that to land them in gold at charm level 10, but I need to confirm it against the level calculation. After the search, I take the first row of friend_searchlistview and read the drawable on charmleveltypeiv. Through Robolectric's shadow I assert that its resource id equals getCharmIcon(1, 10). This pins down both the gold family and the level.